The point-award dialog no longer fits the rest of the game screen code. It still drives its animations through tween types and methods with unclear single-letter names, and it reads sizes, strings and label styles through screen and game accessors that the sibling dialogs have already moved away from. It should use the standard tween engine API and the same screen and game accessors as the other dialogs, keep its layout and show/hide animations, call the screen's timeout window once the award has appeared, and expose its visibility check as isShowing so callers match the other overlays.

Right now the dialog holds its tween manager as an r1.h_2 and its listener as an r1.f_2 whose only method is a(int, r1.a_2<?>). Both hide() and show() build a timeline from chained calls with names like H, E, J, I, w, v and y, and each tween comes from r1.d_2.S with P/O for targets and G(s1.f_2.a) for easing. These names are unclear, and the other dialogs (GameMenuDialog, ResultWindow, OutPopup) now use aurelienribon.tweenengine directly: TweenCallback with onEvent(int, BaseTween<?>), and TweenManager for the manager field. I want this class on the same API so one vocabulary covers every overlay and the screen's tweenManager field type lines up.

The animations should keep their meaning. Each is a sequence wrapping one parallel block of two tweens on the window: type 3 with two target values and type 4 with one, probably scale and alpha via an accessor registered elsewhere. That becomes Timeline.createSequence(), beginParallel(), push for each Tween.to(window, type, duration) with target(...) and ease(Quad.IN), then end(), setCallbackTriggers, setCallback(tweenListener) and start(tweenManager). Hide keeps 0.3s for the two-value tween toward (0, 1) and 0.5s toward 0; show keeps 0.5s for both toward (1, 1) and 1. The trigger values 4 and 8 stay, because tweenListener's switch tells hide from show by them. I'm not reshaping the timelines. The two tweens run in parallel, so the sequence wrapper adds nothing, but keeping it means the only difference is the names.

Alongside that, the accessors change to match what GameScreen and the game class now expose. getUiWidth/getUiHeight become getScaledWidth/getScaledHeight. screen.width/height become screenWidth/screenHeight for the full-screen window and for centring the dialog. getString becomes formatText for the title, header and every piece of the message in updateMessage, including the "you" comparison. primaryLabelStyle and secondaryLabelStyle become mediumLabelStyle and smallLabelStyle. getButtonSize() no longer exists on the game as I'm using it, so the OK button size becomes uiWidth * 0.16F, derived from the width like the icon's uiWidth/3. I still need to confirm that ratio looks right against the old button size on a few resolutions.

The type-8 branch, reached when show completes, now calls screen.showTimeoutWindow() and no longer dismisses screen.quitDialog. The comment above that case still talks about dismissing the quit dialog, so it needs a look and an update so it doesn't mislead. I also need to check that showTimeoutWindow is safe to call each time the award appears. The type-4 branch is left as is.

isShown becomes isShowing to match the naming the screen uses for other overlays. Every caller in GameScreen and elsewhere has to be renamed in the same step or the build breaks. The same goes for any code still passing or expecting the old tween types through screen.tweenManager.

For tests, I'd pin down three things. After show() plus enough tween manager updates, the window is visible and the callback fires with type 8 exactly once, which reaches showTimeoutWindow. After hide(), the callback fires with type 4 and the window ends hidden. isShowing follows show and hide. A check on updateMessage that the composed text still joins winner, beat, loser, handsDown, pointAward and the recipient with single spaces, using formatText, guards the string side of the migration.